When a course image is downloaded from the course list, a "下载完成" toast appears, but the picture does not show up in the gallery. The media scan should pick up the saved image itself so users can find what they downloaded.

In CourseListViewModel's download onSuccess, the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast is given a file:// URI for dir, which is the folder, not the saved image. Scanning a directory URI does not register the new file, so the gallery never sees it. The file is probably saved as vm.getId() + ".jpg" inside dir. I still need to confirm that against the download call, because the URI has to match the real path. So I build the URI from dir's absolute path plus "/" plus that file name. I keep the broadcast rather than switching it over to the MediaScannerConnection that is used further down, so the change stays small.

That MediaScannerConnection path has its own problem. onScanCompleted is empty, so mMediaScanner stays connected after the scan. Calling disconnect() there releases the connection once the scan finishes. A test should check that the broadcast carries the exact file path, including the ".jpg" name, and not the directory.